Geo points need a clear equality rule. Two point objects should count as equal when they are the same instance, or when both have a primary key and the keys match. A point without a key should equal only itself. Comparisons against null or other entity types should be false.

Today JPAGeoPoint has no equality rule of its own. Any comparison through the JPAObject-typed equals falls back to whatever JPAObject provides, and that still needs a look. I want points to follow a key-based identity rule. I am overriding the JPAObject overload, not Object.equals. That is the overload the class hierarchy already declares, so callers that compare entities as JPAObject pick it up. Object.equals and hashCode stay as they are here.

The edge cases drive the order of the checks. A null argument, or an argument that is not a JPAGeoPoint, is false. The same instance is true before any key is read. If either side lacks a primary key, the answer is false, including when both lack one. Otherwise the result is equality of the two keys. Tests should pin each of these cases: null, another entity type, self, matching keys, differing keys, one side unkeyed, and both sides unkeyed.